The public API of WindowFX carries odd numbered suffixes. The scene accessor pair is getScene2/setScene2, and the static factory for ordered parameter maps is newParameterMap2. WindowFXBeta has the same problem with getScene3/setScene3 and newParameterMap2. Callers have to remember which digit belongs to which class, and the suffixes mean nothing. I want plain names instead: getScene, setScene and newParameterMap, the same in both classes. Separately, the parameter called "initialisers" on the injectMain helpers is misleading, because it holds a single value to inject, and its name should say so.

Right now WindowFX exposes getScene2 and setScene2 around its scene field, and a static newParameterMap2 that returns an empty LinkedHashMap so that injectParameters applies entries in insertion order. Nothing in those bodies needs the digit. It is unclear why it is there. It only makes the API harder to guess, and it differs from WindowFXBeta, which uses 3 on its scene accessors. I am renaming to getScene, setScene and newParameterMap and leaving the bodies untouched. I am not adding deprecated aliases, because keeping the odd names alive defeats the point. So every caller in the project has to be updated in the same change, and I still need to search for uses of the old names, including any FXML or reflection-based references.

In injectMainByName and injectMain the argument is one object whose runtime class is compared with each parameter type. If a method name contains "setMain", the object is passed to invoke. The name "initialisers" suggests a collection, so I am renaming it to "value". This is purely a local rename and the matching logic stays as it is. I am changing WindowFXBeta identically so the two classes stay parallel.

A test should call the new accessors and check that a scene set with setScene comes back unchanged from getScene. It should also check that newParameterMap returns an empty LinkedHashMap that keeps insertion order. A compile of the whole project is the real check that no caller still uses the old suffixed names.